On the live course detail page, tapping "ask" in the interactive section does not reliably target what the user is watching. It should open the question screen for the current live chapter and its answering teacher, the same way the page's own live Q&A does. Coverage is also thin. We want tests for two flows. First: a buyer leaves feedback and sees it listed, consult dials the service number, and ask reaches the right teacher and chapter. Second: the interactive section lists the bound class, opens practice, and sends sign-up for a paid course to its order screen.

Today the interactive fragment handles the ask button, `live_qus`, by falling through to the same branch as `course_detail_directory_question_rbt`. Both call `askQuestion()`. That method scans the detail's teacher list for the first teacher with `getIsQuestion() == 1`, shows "该课程暂无答疑老师" if there is none, and otherwise starts `PutQuestionActivity` with the fragment's own `courseId` and `catalogId`. When the fragment sits inside `LiveDetailNewV2Act`, this is probably the wrong target. The activity already has a `liveQa()` path that is keyed to the live chapter (`liveCatalogId`) and refuses when that id is below 1. The ask button ignores it, so the two entry points on one page can disagree about which chapter a question belongs to.

My plan is to route `live_qus` through `liveQa()` whenever the host activity is `LiveDetailNewV2Act`, behind the usual `isLogout()` check. Every other host keeps falling through to `askQuestion()`. That means making `liveQa()` public.

For the activity to know the live chapter and teacher, the fragment posts a sticky `QaEvent` once the detail arrives. It carries the live catalog's id, the question teacher's id (0 if none), and whether such a teacher exists. I also pull the teacher lookup out into a `questionTeacher()` helper, so `askQuestion()` and the event agree on which teacher counts. The event is only posted when the course is live and `getLiveCourseCatalog()` is non-null. Without a live chapter, `liveQa()`'s own below-1 guard should still stop the ask. How the activity consumes the event, and whether it ever clears the sticky one, still needs a look in `LiveDetailNewV2Act`.

I prefer this to copying the activity's catalog logic into the fragment. `liveQa()` already owns the no-chapter rule, and a second copy would drift. Sticky posting also covers the case where the fragment gets its data before or after the activity registers.

The test needs a signed-in buyer (user 2) on course 1005. It should wait until `tv_common` is visible, submit feedback through `FeedBackActivity`, and assert that the text appears in the feedback section. Tapping `rb_consult` should start a dial intent to "tel:400-810-2360". Tapping `live_qus` should open `PutQuestionActivity` with teacher 302 under `Constant.TEACHERID_KEY` and catalogId "10053". That pins the live chapter rather than the course-level path.

A second test covers the interactive section with user 1, who has not bought the course. It waits for the bound class "中级会计 冲刺互助班" to show. It taps `live_form` and reads the latest popup, expecting "立即报名" on `exit_yes`. Confirming that must open `SubmitOrderActivity` with `Constant.COURSEID` 1005. Then `live_test` should reach `ExamSubjectActivity`, and the first row of `live_class_list_view` should open `ClassDetailsActivity`. Between steps I let the host settle so the next started activity isn't stale.